In the life-coach recommendation feed, a card I star stops showing as starred once the list redraws. Tapping it again then tries to collect it a second time instead of removing it from favourites. The star should stay set across redraws and toggle correctly.

The favourite button on each row, tv_start in the fragmentHomePage_recommend_rv list, probably only flips the view's selected state when the collect request succeeds. It likely never records that on the item the adapter binds from. A redraw such as notifyDataSetChanged rebinds the row from the item, so the star resets. The next tap then takes the "collect" branch, not the "uncollect" one. Setting the view state more carefully would not fix this, because recycled views are always rebound. The collected flag has to live on the row's data. The adapter should read it when binding and update it on each successful toggle.

The test stars the card and waits until the server records item f1 as collected. It then forces a rebind and checks that the star is still selected. Tapping again should show the "取消收藏" toast and leave f1 uncollected on the server.